ValueHolderFlow imports its abort exception, Unit and Continuation from local short packages (app.flow.shared, base, coroutines). These should be the real Kotlin and kotlinx.coroutines types, so the flow machinery that catches the abort recognizes it and the class matches the rest of the codebase.

Right now ValueHolderFlow stores the incoming value in holder.value. For kinds 0 and 1 it then throws a FlowAbortException carrying `this`, so the catcher can tell the abort is its own. For other kinds it keeps overwriting the value and never stops. The exception, Unit and Continuation all come from local package names. The surrounding files are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines types. If this class kept its own exception type, the coroutines library's catch logic, which probably expects AbortFlowException from kotlinx.coroutines.flow.internal, would most likely not recognize the abort.

So I am switching the imports to the library types and throwing AbortFlowException(this) in both early-stop branches. Passing the collector as the owner stays the same, and so does the default branch. I am not adding a wrapper type, because that would defeat the identity check. I still need to confirm that the old FlowAbortException and any of its catch sites are retargeted too. A test should pin down that kinds 0 and 1 stop after the first value and leave it in the holder, that the thrown exception's owner is this collector, and that other kinds end with the last value.